Preferred replica lookups and updates only work when a caller already holds a `JNDIUserStore` object. Code that knows only the user store's Id, or that works through the preferred-replica interface (probably the staging/import work), cannot set or read the preferred replica. Callers need to do both using just the store Id, through that interface.

Today `JNDIPreferredReplica` keeps `m_hmPreferredReplicas`, a map from user store Id to preferred replica Id. The only accessor visible here, `getPreferredReplicaId(JNDIUserStore)`, simply looks up `userStore.getId()`. Everything is already keyed by the string Id, so asking for a `JNDIUserStore` just forces callers to find or build a store object they do not need. I'll make the class implement `IJNDINAMPreferredReplica` and add `setPreferredReplicaId(String, String)` and `getPreferredReplicaId(String)` that go straight to the map. I'm adding overloads, not changing the existing signature, so current callers keep working.

The existing method should give the same answer as the new string getter for the same store Id. An unknown Id returns null, as the map does now. Storing a null replica Id depends on the map type, which I still need to check. The interface has to declare these methods, and every other implementer needs checking. A test should set a replica by Id, read it back through both getters, and confirm that an unset Id returns null.